The generated value class behind RequestPageStates (and its Builder) is written against unclear type names such as jsb, jry, juh, jri, jrj, jrh, jpt, lif and ljw. Nobody reading it can tell which collection or message type each field holds. That makes the equality, hashing and multimap-copy logic hard to review or trust. The class should instead use the familiar Guava immutable collection types and the protobuf lite message types, matching the abstract RequestPageStates class and the sibling page-content value classes. Its runtime behaviour must stay exactly as it is today.

Today AutoValue_RequestPageStates keeps three of its set-like fields as jsb and itemsInShoppingList as jry. Its Builder takes a juh for the shopping list and copies it into a jri, which it builds through a jrj builder with jrh lists, falling back to jpt.a when the input is empty. In hashCode it treats the two PriceTrackingState fields as lif and asks ljw.a for a schema to compute their hash. Which library types these names stand for is unclear from the names. The surrounding structure does hint at it: the static `p` copy factory on sets, a per-key copy into lists, a keyed builder, and a memoized `S` hash field on messages.

The need is readability and consistency. The abstract RequestPageStates declares these accessors and the Builder setter, so it has to move to the same types in step, or the overrides stop matching. The page-content value classes for notification center and product details are being moved the same way, to ImmutableList, GeneratedMessageLite, Protobuf.getInstance() and Intrinsics.areEqual. I want this class to read the same way, so the set fields become ImmutableSet. The empty-map fallback becomes ImmutableMap.of() and the per-key copy uses ImmutableList.copyOf. The message locals become GeneratedMessageLite and the schema lookup goes through Protobuf.getInstance().

I am deliberately not rewriting logic while renaming. One alternative is to replace the hand-rolled multimap copy with a one-line copyOf call. That may quietly change behaviour, because today's loop leaves out keys whose value collection copies to empty. It also counts `size` as the total number of kept values, not keys. I also leave the memoized hash handling alone. A stored 0 still means "not yet computed", so a message whose real hash is 0 is recomputed on each call, and the result is written back to `S`. The null checks for itemsInPriceTrackingList and primaryCollection stay, since only those two may be null.

The shopping-list typing needs a careful look. The setter assembles a map-shaped copy and assigns it to the field, and the accessor's declared type has to agree with what is actually stored. I will check that against the collection library before settling it, and the same goes for the builder calls used inside the copy loop. I also want to confirm that RequestPageStates.builder() still seeds every non-null field. It sets empty dismissed IDs, empty pagination tokens, empty expanded modules, and an empty shopping list through the new type.

Other callers of setItemsInShoppingList, and anything reading itemsInShoppingList() or the set accessors, probably refer to the old names too. They need to be found and updated, or the build breaks.

Tests should pin down behaviour, not names. Two states built from equal inputs must be equal and hash equally. This must hold both with the price-tracking fields null and with them set, and across repeated hashCode calls so the memoized path is exercised. The shopping-list copy needs its own test. A key mapped to an empty collection must be dropped, and the copy must not change when the caller mutates the original multimap afterwards. The default builder must produce non-empty-safe, non-null collections for every accessor except the two PriceTrackingState ones.